The AppTracker MoPub adapters are hard to read because of poor names. The interstitial's static flag, `startSession`, reads like a command and shares its name with the `AppTracker.startSession` call it guards. Its module-listener callbacks take parameters named `s`, `s2` and `b`, which give no hint that they carry the location, an error message and a cached/completed flag. The rewarded-video adapter calls the same string `moduleName`, so the two adapters disagree. The utility class `AppDeviceParamaters` is misspelled. Clear, consistent names are wanted across the adapters so that future maintainers can follow the callback contract. Behaviour must not change.

Today the interstitial keeps a static `startSession` boolean. It is checked before setting the framework to "mopub" and calling `AppTracker.startSession(mContext, mApiKey)`, then set to true, so the session starts once per process. The flag records something that has already happened, so I'm naming it `sessionStarted`. That also stops it reading like the SDK method it guards. The check stays in the same place and uses the same negation, so the framework is still set before the session and the first API key still sticks.

In the inner `AppTrackerAppModuleListener`, every callback names its parameters `s`, `s2` and `b`. The rewarded-video adapter already uses `error`, `cached` and `completed`, but it calls the first string `moduleName`. I'm settling on `location` for that string in both adapters. The interstitial already says caching and showing use LOCATION_CODE, so the value is a location and not a module name. For `onModuleClosed` the boolean becomes `completed`. For `onModuleFailed` the two extra parameters become `error` and `cached`, matching the rewarded-video signatures. Java overriding depends only on parameter types, so none of these renames touches the `AppModuleListener` contract. The callback bodies, which post to `mHandler` and log, stay as they are.

The misspelled `AppDeviceParamaters` gets renamed to `AppDeviceParameters` and its file moves to match. Every reference has to be updated, including `AppTrackerService`'s use of `isPackageInstalled`. Any other callers still need a project-wide search, or the build breaks. No logic changes anywhere, so the compiler is the main check. A small test is still worth having for the interstitial. It should confirm that loading twice in one process calls `AppTracker.startSession` only once, and that each listener callback still produces its MoPub event: cached maps to loaded, and failed maps to NETWORK_NO_FILL.